The chat item holders bind messages through a base message class named ChatMessage_2, and the name is unclear. Holders such as MailChatItemHolder should take plain ChatMessage, so that the holder API reads naturally and stays consistent across every chat item type.

Today MailChatItemHolder imports com.lorrotor.androidplugin.ChatMessage_2 and overrides setChatData(ChatMessage_2 chat). It calls super.setChatData and then casts the argument to ChatMessageMail. The base message type is being named ChatMessage. That means every holder's import and its setChatData signature have to follow. This includes BaseHolder, which stores channelType from getChannelType(), and the sibling holders: Text, Photo, Coord, Equip, Fame, and the others. If only some of them change, the @Override annotations would stop matching and the build would fail. So the rename has to cover all of them at once.

The body of the method stays the same. The super call and the ChatMessageMail cast keep their current behaviour, including the ClassCastException when a caller passes the wrong subtype. I should probably also check that the message classes, such as ChatMessageMail, and any adapter calling setChatData now refer to ChatMessage. A clean compile is the main check. A binding test with a ChatMessageMail should show that channelType and the mail fields are still populated.